The set_device request works, but its code misleads anyone who reads it. It takes a ContactDetails object and reads the phone model from getTitle, the manufacturer from getSubtitle, the push token from getAddress, and so on. When it succeeds, it calls a queue method named fetchSettings that really enqueues a start-session request. Several other ApiRequestQueue methods have names that don't match the request they send. We want the device payload and these call names to say what they carry and do, with no change to what goes over the wire, so that the next change doesn't break something by accident.

Right now SetDeviceRequest keeps a ContactDetails and turns it into seven form parameters. The name doesn't match the contents: phone_model comes from getTitle, manufacturer from getSubtitle, os_version from getDescription, os_type from getImageUrl, push_token from getAddress, carrier from getPhone and client_version from getWebsite. After a successful response, it stores the deviceId on the local user, saves the user, and calls fetchSettings. In ApiRequestQueue, fetchSettings enqueues a StartSessionRequest. The behaviour is fine. The code just says the wrong thing, and the same is true across the queue: sendLocation sends SetDeviceRequest, fetchStatus sends SetUserInfoRequest, and sendLike sends a report.

I could leave ContactDetails alone and add comments on the field mapping. Reusing a contact model for device data, though, means any change to ContactDetails silently changes set_device. So I'm giving the device its own PushDevice type. It has one plain String field for each parameter, and each getter is named after its parameter key. None of the setters validate anything, and every field starts as null. That matches what ContactDetails probably did here, so null values still go to BasicNameValuePair exactly as before. The parameter keys and their order stay the same.

The queue methods get renamed to match the request each one enqueues. fetchSettings becomes startSession, sendLocation becomes setDevice, fetchStatus becomes setUserInfo, fetchMatches becomes stopSession, sendChatMessage becomes uploadVideo, updateUsers becomes sendDislikes, enqueueRefresh becomes registerFacebook, and sendLike becomes reportUser, which takes a UserReport. In the same spirit, the CallInfo accessors used by VideoCallActivity and PollFragment move to roomId, senderId and recipientId. Every caller has to follow these renames: Launcher, MainActivity, MessageListFragment, SnapshotCallback, and whatever code builds the device object and calls setDevice. That last caller still needs a look, to make sure it fills each PushDevice field from the same source it used for the matching ContactDetails field.

A test should build a PushDevice with a distinct value in each field and check that addParams produces exactly the seven keys, in order, each with the right value. Another test should check that a successful set_device response stores the deviceId and enqueues a StartSessionRequest.